The client cluster interceptor no longer compiles against the current CXF transport API. The local transport factory now expects a Bus alongside the EndpointInfo when it creates conduits and destinations. The interceptor should build its local conduit and target destination under the new signatures and keep the same clustering behaviour.

Right now the interceptor builds an EndpointInfo for the target address and asks the factory for a LocalConduit and a LocalDestination, passing only that EndpointInfo. The CXF upgrade changes the factory methods so they also take a Bus, which means those two calls no longer resolve. Everything after them stays the same. A ChainInitiationObserver goes on the destination, and the exchange's MessageObserver goes on the conduit.

To get the bus I'm using exchange.getBus(). There is already a local variable that reads the bus through exchange.get("org.apache.cxf.Bus"), but it is declared after these calls. I could move it up and reuse it. I'm using the typed accessor instead, which should return the same object and is clearer. It's worth checking that getBus() isn't null in this path. The other call sites of these factory methods in the module probably need the same Bus argument. A test should send a clustered client call through the local transport and confirm the destination still triggers the server chain.